The driver-side track upload code in DriverNetManager uses the bare number 1003 as its "request failed" code. It appears both as the starting value that makes a null result or an exception end in the failure log, and as the code set on the result when an AMapLogisticsClientException is caught. This happens in the single track upload path and in uploadTrackOrRoadData. Readers can't tell what 1003 means, and the value could drift from the SDK's shared error definitions. The failure code should come from the SDK's central error configuration, with the reported value and behaviour unchanged.

Both upload paths begin with code set to 1003, so any failure to get a result still counts as a failure in the final log. In the AMapLogisticsClientException handler they also build a fresh TrackUploadResult whose code is 1003 and whose message is the exception's error message. The value means "request failed," but it appears four times with nothing to name it. If the SDK's error table ever changes, these literals will quietly fall out of step with it.

The project already has a shared error configuration for logistics client errors. I plan to import AMapLogisticsClientErrorConfig and use its request-failed constant in all four places. A local private constant in DriverNetManager would remove the repetition, but it would still duplicate a value the SDK owns and could drift the same way. Before I swap it in, I need to confirm that AMAP_LOGISTICS_CLIENT_ERROR_REQUEST_FAILED really equals 1003. If it doesn't, callers and server-side handling that compare against 1003 would change behaviour. The comment above the first initialisation says "Starts at 1003", and I'll leave it as written because it still describes the value. The log text, the catch-all Throwable branches and the rest of the control flow stay as they are. Other files may hard-code 1003 too, and that still needs a look, but this change is limited to this class.

A test should cover both upload methods. Force the request to throw AMapLogisticsClientException and check that the resulting code equals the config constant and is still 1003. Separately, make the request return null and check that the method still treats it as a failure. For uploadTrackOrRoadData, that means it returns false.